In AndroidUtil, the network-type lookup is written with bare magic values: a literal 0 for the permission check result, the string "connectivity" for the system service, and 1 and 0 as network type codes. Readers cannot tell what these mean without looking them up. Please express them with the named Android framework constants, keeping behaviour identical.

The method builds a two-element array defaulting to "Unknown". It checks ACCESS_NETWORK_STATE by comparing checkPermission against 0, fetches the connectivity service by the raw string "connectivity", and queries getNetworkInfo(1) for Wi-Fi and then getNetworkInfo(0) for mobile, using the subtype name when mobile is connected. These values are correct: PERMISSION_GRANTED is 0, CONNECTIVITY_SERVICE is "connectivity", TYPE_WIFI is 1 and TYPE_MOBILE is 0. The problem is only readability. The numbers in particular are easy to misread or swap, and nothing at the call site says which one means Wi-Fi. So I'm swapping each literal for its platform constant: PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The compiled values stay the same, so the logic and the control flow are untouched.

I'm deliberately not changing anything else here. The getNetworkInfo(int) call is old API with newer replacements, and the returned NetworkInfo is dereferenced without a null check. Both deserve separate attention, but fixing them would change behaviour, which is out of scope for a rename-only cleanup. No new test is strictly needed. Any existing behaviour for Wi-Fi, mobile and permission-denied cases should still pass unchanged.